The pane view model that the dispatcher builds for kind 1 carries its dependencies and its starting state, but it does not behave as a pane state holder. The dispatcher tests for pane actions therefore hand-craft pane states and never exercise the real factory output. I want a pane built by the factory to start with its state flow holding its initial state, so that tests can drive real panes.

Today the `paneFactory` test builds a long `PaneProviders` list, wraps it in an `ActivityComponent`, and runs kind 1 with `PaneArgs("consent", true)`. It only checks that `initialState.pane` is "consent" and that the payload is `AsyncUninitialized.instance`. The zero-arg and one-arg dispatcher tests build their own `PaneState` from a hand-made `ManifestState`, so they never test a pane that came from the factory. `PaneViewModel` is changing to extend `PaneState` and pass `initialState` to `super`. Those tests should then use a real factory-built pane. Each test copying the provider setup would make it easy for the copies to drift apart.

So I'll move the setup into a public static `paneViewModel(String pane)` in `LambdaDispatcherTest` that returns the cast result, and have `paneFactory` call it. The other tests can use it too. The one-arg test now runs with Robolectric, probably because the factory's dependencies need it. In `paneFactory` I'll also check that `stateFlow.getValue()` is the same object as `initialState`. That pins down that the super call seeds the flow with the exact initial state. The zero-arg test has to set its error through `updateState` and `ManifestState.copy`, because a factory-built pane starts with none.